On the change-phone-number screen, the code button's label is backwards. Before any code has been sent it reads as a repeat request, and after a code has gone out it reads as a first request. The label should match what the user is actually doing.

getRequestCodeText picks the button label from isFirstRequest. Today it returns R.string.repeat_request_code when isFirstRequest is true and R.string.request_check_code_txt otherwise. That is the wrong way round. The method that starts the countdown also sets codeSent = true and puts the repeat_code_time text on the button, but it never clears isFirstRequest. So once the timer ends, the label probably still reflects the first-request state. Even if something elsewhere clears the flag, it would then show the first-request text.

I'll swap the two branches so that true gives request_check_code_txt. I'll also set isFirstRequest = false right next to codeSent = true, so every later label is the repeat one. I'm not adding a new flag or deriving the label from codeSent, because isFirstRequest already carries this meaning. I still need to check where isFirstRequest starts out and whether anything else writes it. A test should check the initial label, then send a code, let the countdown finish, and confirm the label becomes repeat_request_code.